The view binding classes, this tab pager binding included, refer to layouts and child views by raw integer literals such as 2131623969 and 2131427451 instead of named resource references. Nobody can tell which view a lookup expects, and the numbers break silently whenever resource IDs are reassigned at build time. The wanted outcome is that every inflate call and every child lookup in these bindings names its layout and view through the generated resource class. The bindings should then read clearly and stay correct when IDs shift. Their runtime behaviour must not change.

Right now TabPagerBinding.inflate passes 2131623969 to the inflater and walks a chain of integer IDs through ViewBindings.findChildViewById. That chain runs from 2131427451 through the guidelines, tab layout, pager, button layout and the two buttons to 2131427860 for the footer text. Each non-null check breaks to missingId. Those integers are only meaningful for one particular build of the resource table. I map each one to its R entry: R.layout.tab_pager, then R.id.end_guide_layout, R.id.guide_start, R.id.guide_end, R.id.tab_layout, R.id.pager, R.id.button_layout, R.id.first_button, R.id.second_button and R.id.pager_footer_text. The sibling ButtonPanelBinding uses the same 2131427485 and 2131427486 values for its guide_start and guide_end. That agreement helps confirm the mapping for the shared guidelines.

I keep the control flow exactly as it is, including the odd branch and offset juggling around numberText and the fallback of id = 1. This task is only about naming resources. Reworking that logic would risk changing which views are required and which are only cast without a null check. Regenerating the binding from scratch is tempting, but it would quietly change those semantics. A one-for-one swap of each literal for its R constant is the smallest change I can defend.

The same treatment applies across the other binding classes, such as RecyclerListBinding, ButtonPanelBinding and MainNavigationBinding. Every R name I use has to exist in the layout XML and in the generated R class. I probably need to check that the matching import is present and that R.layout.tab_pager really declares all of these IDs. A test should inflate tab_pager and assert that the binding fields are non-null. That pins down that each R constant resolves to a real view and that the missingId path does not fire.